The account-settings step presenters each open the next step through a differently named router call. Examples are navigateToStep, switchToStep, showStep, openStep and openStepInfo. They also reach the router in inconsistent ways. All steps should go through one shared way of opening the account-settings change screen, so the flows behave and read the same.

In ResetPasswordStepOnePresenter, confirming the email code calls navigateToStep with ResetPasswordStepTwo, carrying the email and the code. The cancel action, id 3, calls back() as if the lambda had the router as its receiver. Sibling presenters use other names for the same kind of forward move, and AttachPhoneStepOne already takes the router as an explicit parameter and calls openAccountSettingsStep on it. That variety is the problem. I am settling on openAccountSettingsChangeFragment as the single entry point, called on the router passed in as `it`. Reset-password step one then matches the other presenters. The cancel action becomes it.back().

The lambda shape for navigate probably has to change from a receiver to a parameter. That needs checking in the view-state and router definitions, along with removing the old per-step methods. Resend, action 2, stays as sendResetEmail. A test should check that a successful confirmation opens ResetPasswordStepTwo with the same email and code, that action 3 calls back, and that an error shows the resolved message without navigating.